The global-layout listener in ResourcesFragment that sizes the four resource images works, but it is hard to read. It checks the API level against a bare 16, and it keeps the shared pixel height in a variable named float_height, although that value is an int. Clean this up so the code states its intent plainly. Behaviour must stay exactly the same. This is part of a wider readability pass across the fragments.

The listener removes itself on its first callback, then reads mView.getHeight(). It computes a quarter of that height less the density cast to int, and assigns the result to the layout params of sleepbotImageView, sleepImageView, wakeImageView and learnImageView. The API branch compares Build.VERSION.SDK_INT with a literal 16. That number is JELLY_BEAN, and naming it makes the reason for the removeOnGlobalLayoutListener / removeGlobalOnLayoutListener split obvious without relying on the comment. The value is identical, so the branch behaves the same on every device.

The variable float_height is misleading twice over: it is an int, and it uses snake_case. I'll rename it imageHeight, since it is the height shared by all four images. I'm deliberately not folding the four assignments into a loop or helper. That would change the structure more than a readability pass needs and would make this harder to review next to the other pure renames in this pass. The arithmetic stays as it is, including the integer division before the density subtraction, so the comment's example of 800 px at density 2 giving 198 px still holds. Nothing to test beyond checking that the images get the same heights as before on both sides of API 16.